The cart screen's toast messages (store errors, remove-from-cart success and failure) go through an opaque helper, com.c.a.a.a.a, called with bare numbers: a constant b_3 for the duration and 1 or 3 for the style. Nobody can tell from reading the code what duration or style a message gets, so these calls are hard to review or change. The messages should keep the same wording, still show green for success and red for failure, and read clearly at each call site. The same clean-up is wanted on every screen that uses this helper.

In this adapter every user-facing message goes through com.c.a.a.a.a(context, text, com.c.a.a.a.b_3, n).show(). n is 1 when the server answers with code "1" (the success branch after removing an item, which also saves cartproductcount and calls refreshCart), and 3 on the server's failure branch and in each Volley onErrorResponse that hides CartActivity.progressIndicator and shows "Could not reach the store, please try again". The name of the helper and the meaning of b_3, 1 and 3 are unclear, and nothing at the call sites explains them.

I'm going to call the styled-toast library directly with its named API: TastyToast.makeText(context, message, TastyToast.LENGTH_LONG, TastyToast.SUCCESS or TastyToast.ERROR). I map 1 to SUCCESS and 3 to ERROR, because that matches how the code already uses them: 1 only follows code "1", and 3 goes with failures and network errors. I take b_3 to be the long duration, probably, since it is used alongside every message. I considered adding a small local wrapper around the numbers. I'm not doing that, because the named constants already say what each call does and a wrapper would just be another layer to trace. Call order is unchanged: the progress indicator is still hidden before the toast, and refreshCart still runs after the success toast.

The same swap is needed everywhere the helper appears: ProductDetailsActivity's showMessage (success ? SUCCESS : ERROR), PromoCodeAdapter, AddressAdapter, WishListAdapter and ForgotPasswordActivity. ForgotPasswordActivity passes Toast.LENGTH_SHORT rather than b_3, and I'll keep that short duration there so its timing stays the same. Each file needs the com.sdsmdg.tastytoast.TastyToast import. The build configuration probably needs a look to confirm the library dependency is declared. I'll also search for any remaining callers of the helper.

Messages from the server are passed straight through, so an empty "message" still produces an empty toast, as it does today. For testing, I'd check that a response with code "1" shows a SUCCESS toast and refreshes the cart, that any other code shows an ERROR toast with the server's message, and that a network failure shows the fixed error text with LENGTH_LONG after the progress indicator is hidden.